Callers get the application's service factory in several different ways. Some read the static serviceFactory field directly, Kotlin code calls serviceFactory(), and some go through ApplicationAccessors. Every caller should use one consistent access path. That makes the factory easier to reason about and to change in one place.

In BankFormViewModel, the field initializers for resources, dataRepository and logger read DraratixMobileApplication.serviceFactory directly. Other classes reach the same object in other ways. Some Java classes also read the field. Kotlin fragments call serviceFactory(). MoveDatesViewModel goes through ApplicationAccessors.serviceFactory. A comment in PeakRewardsActivity even says that it reads the field directly, unlike the getServiceFactory() call just above it. Because access is spread across several forms, changing how the factory is held or initialized means touching every one of them.

I'm settling on getServiceFactory() everywhere. It already exists and some code already calls it. I'm only changing the access expression. These are still field initializers, so the factory is still fetched when the object is constructed. I probably need to check whether getServiceFactory() handles a null factory any differently from reading the field. Comments like the one in PaymentRequestParams, which says a null factory throws, may need a look. The PeakRewardsActivity comment becomes stale and should be updated. A grep that confirms no remaining reference to serviceFactory outside the accessor is the main check.